On the drug order screen, an old freight amount and old Alipay/WeChat payment info can outlive the request that produced them. When the address changes or a new order is placed, stale values may show or be used. Each refresh should start from a clean state.

refreshFreight requests the drug freight for the chosen address's cityCode, the diagnosis logisticsId and the consultationId. Meanwhile mFreight keeps whatever value it held before. If the request fails or is still running, the UI bound to mFreight probably keeps showing the previous address's freight. The order-info callback also only ever sets mAlipayPaymentInfo and mWxPaymentInfo for type 1 and type 2. Its comment even says they are never cleared. So if a new order returns only one payment type, or a null or empty paymentInfos list, the other field keeps data from an earlier order.

The fix is to reset mFreight to null at the start of refreshFreight, before subscribing. In the order callback, both payment fields get reset to null before the loop, so a null orderInfo also clears them, and the comment is updated to match. I am not clearing in error handlers, because resetting up front covers every outcome. Observers of these fields, and anything that checks or reads them later, probably need to handle null; that still needs a look. Tests should check that mFreight is null while a freight refresh is pending or after it fails. They should also check that an order with only an Alipay entry leaves mWxPaymentInfo null even after an earlier order set it.